The classes that hold app-wide state and handle navigation are scattered under the controller package under uneven names: ActivityRouter, UserTags, TesterStorage, UserSessionStore, ContactStore. FavoriteTesterManager sits there too. The aim is to gather them in one dedicated manager package under consistent manager-style names. RequestManager stays where it is for now. Every activity that uses these classes, including the favorite-tester add screen, has to be moved over so the project still builds. Navigation, tag loading and everything else must behave exactly as before.

Today the favorite-tester add activity imports ActivityRouter, FavoriteTesterManager and UserTags from the controller package. It calls ActivityRouter for the policy web page, the import-tester screen and the bookable-product screen, and it calls UserTags.getUserTags to build the tag chips in renderTags. Once those classes move into the manager package and are renamed, this file no longer compiles. Every call site has to follow the move.

A thin deprecated wrapper left in controller would keep old callers working. I don't want that, because it leaves two names for one thing and hides whether the move is finished. So I point the imports straight at the new locations: Navigator, FavoriteTesterManager and TagManager under manager. RequestManager stays imported from controller because it is not part of this move. Each call keeps its arguments, including the false flag passed to toImportTesterActivity and the same policy URL. The null check on the tag list is untouched, so an empty or missing tag set is handled as before. The method signatures in the new classes probably match the old ones exactly, but I still need to confirm that.

The same change runs through the sibling activities: the generic add-tester screen, the favorite edit screen, and the booking screens that use ContactRecordManager, AddressManager and UserManager. Nothing should be left referring to the old controller names. There is no real behaviour to assert here. The check that matters is a clean build. After that, I open the add screen and confirm that the tags render and that the policy, import and add-product buttons reach the same targets as before.